MSR_MathKit has several readability problems that make it harder to maintain. The random helper is misspelled as `getRandomInRage`, which is awkward to find and call. `getRotate` stores its angle in a variable called `degree` even though it always holds radians. The wrap helpers and the random-point-in-sphere code spell out "two pi" in several different ways. The random-point-in-circle helper also goes through a needless temporary. I want these cleaned up with no change in numeric behaviour. Callers should use the correctly spelled `getRandomInRange`.

At the moment `getWrapInPi` and `getWrapIn2Pi` compute `PI*2f` inline several times. The random point in a sphere builds its angle from `2f * MSR_FastMath.PI`. So the same quantity appears in different forms in one class. I want every one of these to use a single `TWO_PI`, matching what MSR_FastMath already does in its own `rotate`. `getRotate` converts degrees to radians when `isRadians` is false, but it names the result `degree`. That reads backwards, so I'll rename it `radians`, the same fix as in the twin method in MSR_FastMath. The random-point-in-circle helper assigns the result to a local `radi` only to return it, so it can return the expression directly.

The one change that affects other code is renaming `getRandomInRage` to `getRandomInRange`. I'd rather rename it outright than keep a deprecated alias, because the typo has no value worth preserving. That means every call site in the project has to be updated in the same change, and I still need to search for them. I also need to confirm that `TWO_PI` resolves inside MSR_MathKit to the same float as `PI*2f`. If it were derived from `Math.PI` in double and then cast, the last bit could differ and slightly move the wrap boundaries. The unqualified `PI` used by the wrap helpers should also match `MSR_FastMath.PI`, or the sphere sampler's angle range would shift a little. Separately, MSR_Line2f should stop hard-coding `1.6777216E7f` and refer to the MSR_MathKit constant for the largest float up to which every integer is exactly representable, which probably needs a check that it holds that value.

Tests should show that behaviour is unchanged. The wrap functions should give the same results at and around `-PI`, `PI`, 0, and multiples of two pi: `getWrapInPi` maps `-PI` to `PI`, and `getWrapIn2Pi` never returns a negative value. `getRotate` should give the same vector for 90 degrees as for half pi radians. `getRandomInRange(std, range)` should stay within half of `abs(range)` of `std`.